The TLS transport still relies on our own home-grown TLS context wrapper and ASN.1 helper classes. It also reads the server certificate through the deprecated javax.security.cert API. Those helpers are being replaced across the connection code by the standard JDK TLS stack and the Bouncy Castle ASN.1 library. The legacy peer-chain accessor is deprecated and probably unreliable on current JDKs.

The TLS transport should use the standard JDK TLS setup and read the peer certificate through the current certificate API. The server public key it returns for CredSSP must be byte-for-byte the same as before.

Today the TlsTransportLayer constructor builds a TlsContext directly. It calls its SPI-style engineInit and engineCreateSSLEngine methods, passing either the verifier's trust manager or the default one. getServerPublicKey takes the first entry of getPeerCertificateChain, which is a javax.security.cert.X509Certificate. It then runs the DER-encoded public key through CredSspInput, casts the parse result to DerSequence, and returns the bytes of the DerBitString at index 1. Both the context wrapper and the DER classes are in-house. The sibling classes, SocketConnection, RsaCertificateParser and CredSspAuthenticator, are moving to Bouncy Castle's ASN1InputStream, ASN1Sequence and ASN1BitString, and to java.security.cert.Certificate. This class has to follow, or it will keep depending on helpers that are going away.

For the context, I'll get SSLContext.getInstance("TLS") and call the public init and createSSLEngine. Driving a provider SPI by hand bypasses the JCA. The normal factory also means I no longer have to maintain a context class. The cost is a new checked NoSuchAlgorithmException, and I'll declare it on the constructor rather than wrap it. Callers that construct TlsTransportLayer probably need a look to handle or propagate it.

For the certificate, getPeerCertificates gives java.security.cert.Certificate, and getPublicKey().getEncoded() yields the same SubjectPublicKeyInfo DER as before. The parsing then maps directly onto Bouncy Castle. ASN1InputStream.readObject replaces parse, the result is cast to ASN1Sequence, getObjectAt(1) replaces getElement(1), and ASN1BitString.getBytes returns the key bits. This matches exactly what SocketConnection now does, so the two providers stay consistent.

I'll also relax defaultTrustManager from private to package-private. That probably lets other code in the package or a test reuse the same default trust setup instead of duplicating it.

A few edge cases matter. getPeerCertificates throws SSLPeerUnverifiedException, an IOException, if the handshake hasn't authenticated the peer. That fits the method's existing throws IOException. The casts will fail loudly if the encoding isn't a sequence with a bit string at index 1, which is the same failure mode as before. getBytes ignores pad bits, and that is fine for key encodings, where the pad is zero. The stream wraps a byte array, so leaving it unclosed leaks nothing. Bouncy Castle must be on the build path; the other files already import it, but the build configuration still needs checking.

A test should pin down that getServerPublicKey, given a session whose peer certificate is a known RSA certificate, returns exactly the subjectPublicKey bit-string contents. The result must also equal what SocketConnection produces for the same certificate. A second test should confirm that constructing with a null verifier yields a client-mode engine bound to the transport's host and port.